When `download` cannot change into the requested remote directory, it only logs the error and then fetches a file of the same name from whatever directory the session is already in. It should fail instead, returning false, so a wrong file is never saved locally as if it came from the requested folder.

Today `download` tries `sftp.cd(directory)` when a directory is given. On `SftpException` it prints the stack trace, logs the error, and carries on. The local `File` is then created from `saveFile`, and the get runs relative to the current remote directory, which is usually the login directory. If that directory happens to contain a file named like `downloadFile`, the call succeeds and copies the wrong file. The method's own comment even admits that a failed cd is only logged.

I want the catch block to log out and return `result`, which is still false at that point, before any local file is touched. That keeps the promise that the channel is always logged out, and it also covers the early exit. I'm not going to retry or fall back to an absolute path. A directory that can't be entered should simply be an error, and `upload` seems to already refuse in the same situation.

The comment needs updating to match the new behavior. For the test, I'll put a file named "blocker" at the root, call `download` with "/missing" as the directory, and assert the result is false.